The props for the bulk event selection ticket group screen dispatch messages that the bulk event selection presentation does not handle. Showing the screen sends a details request keyed by the seat-set grouping, so re-showing it repeats the request, when it should only record a screen view with the grouping's event count. The search-focus, search-results, sell, event-toggle and retry callbacks also use message names and fields the presentation does not know. The callbacks need to send what the presentation expects so that tracking, selling and retrying work from every state: uninitialized, loading, loaded and failure.

Today each branch of the mapping in BulkEventSelectionTicketGroupSelectionProps builds its callbacks around one set of messages. onShown sends UserRequestedTicketGroupItemDetails with the seat-set grouping key. Search focus sends UserFocusedTicketGroupEventSearchField with userFocusCount. Search results send UserPerformedEventSearch with showingResults and totalResults. Selling sends UserTappedSellButton with eventIds. Toggling sends UserToggledTicketGroupEvent. The failure retry sends UserRequestedTicketGroupSelectionRetry. The presentation's update matches a different set. It handles TicketGroupSelectionScreenShown by calling trackTicketGroupSelectionScreenShown with the event count. It handles UserToggledEvent with eventId, checked and totalEventCount. It handles UserTappedRetryLoadingSeatSets by reloading the seat-set grouping from the Initialized ticket group model. The props are the side that is out of step, so they need to change.

The most important change in behaviour is onShown. It should no longer request details. It should dispatch TicketGroupSelectionScreenShown with seatSetGrouping.numberOfEvents. Loading stays with the seat-set tap and the retry path, and showing the screen only tracks a view. Because of that, invoking onShown twice now records two screen views instead of sending two requests, and I'm updating the doc comment on Initialized to say so. I'm considering an alternative: keep the old message names and add aliases in the message type. I'm rejecting it because it would leave two vocabularies for the same events, and the presentation, the performer-venue groupings props and the effects have all moved to the new one.

The other callbacks become SearchFieldFocused(totalEventCount), SearchResultsReturned(totalEventCount, resultCount), UserTappedSellButton(ticketGroupIds) and UserToggledEvent(eventId, checked, totalEventCount). The view lambdas keep their existing shapes, so the view doesn't change. Only the message construction inside them changes. The search-results mapping needs care because both values are Ints. totalResults has to go to totalEventCount and showingResults to resultCount, and swapping them would still compile. For the toggle, the view's third value, currently named quantity, goes through as totalEventCount. Whether the view actually supplies a total count there is worth a check. The lambda parameter names such as userFocusCount could be renamed later to match, but they don't affect behaviour.

The same callbacks are built separately in the uninitialized-or-loading branch, the loaded branch and the failure branch, so all three need the same treatment. A branch left on an old name would either fail to compile or silently dispatch something the presentation ignores. In the failure branch, the retry becomes UserTappedRetryLoadingSeatSets, and that doc comment changes too. The presentation only reloads on that message when the ticket group model is Initialized; otherwise it logs a warning and does nothing.

The shared mappers have changed their parameter names. BulkErrorProps.mapToProps now takes failure and onUserTappedRetry, and BulkEventSelectionPerformerVenueGroupingProps.mapToProps now takes venueGrouping. Since I use named arguments, I have to update those call sites. The groupings props in the sibling file already dispatch UserTappedRetryLoadingPerformerVenueGroupings, which matches the presentation. Any other callers of the old message names probably still need a look.

A props test should build each ticket group model state with a capturing dispatch, invoke every callback and assert the exact message. It should pin down that calling onShown twice yields two TicketGroupSelectionScreenShown messages carrying numberOfEvents. It should check that search results map showingResults to resultCount and totalResults to totalEventCount. It should check that the toggle maps to eventId, checked and totalEventCount, that sell carries ticketGroupIds, and that retry in the failure state dispatches UserTappedRetryLoadingSeatSets.